The unzip helper in ZipUtils uses unclear names. The destination-directory parameter is called descDir, which reads like "description" or is a typo, and the copy loop's byte counter is called m. Rename both so readers can follow the code. Behaviour must stay exactly the same.

The extraction loop reads from the ZipInputStream into a 2048-byte buffer and writes each chunk to a BufferedOutputStream. It holds the number of bytes read in a variable named m, which says nothing. In unzip, the second argument is the directory the entries are extracted into, yet it is named descDir. That looks like a misspelling of "dest". It gets passed on, with File.separator appended, to inside() along with each entry name. I'm renaming m to count, because it holds the byte count returned by read, and descDir to destDir. I'm not reworking the loop, for example into a try-with-resources copy helper, because the aim is readability with no change in behaviour.

Java parameter names are not part of the method signature, so callers of unzip(String, String) compile unchanged. Each name is only used inside its own method, so no other files need to change. No new test is needed. Existing extraction tests, if there are any, should still pass unchanged.